The ad-gating activity base class still calls the old policy helper and the old preferences accessor. Elsewhere in the app those have been consolidated into the shared utilities and the activity's renamed preferences accessor, so this class no longer fits the rest of the codebase and probably fails to build. Please bring it in line with the shared helpers. Interstitial frequency counting, the per-entity frequency lookups, and the choice of ad provider should behave exactly as before. Other screens and the base activity gate ads the same way, and this class must stay consistent with them.

Today this activity imports `AdPolicy` from the `policy` package and gates pop-up ads with `AdPolicy.isAllowed(this)`. It reads all configuration through `preferences()`. The gate requires `preferences().isEnabled()`, a positive `freqValue`, and the policy check. When `adsKey` is present, it bumps a counter stored in preferences before calling `isEveryNth`. The per-entity branch maps each model type to a click key and a frequency key, for example "video_click" with "freq_video_ad" and "bundle_click" with "freq_bundle_ad". The ad setup reads "ad_types" with a default of "admob".

The need is consistency. The parent `BaseViewBindingActivity`, `VideoListFragment`, `MainActivity` and the new `BaseAdListFragment` all import `utils.AdPolicy`, gate on `isNetworkAvailable`, and reach preferences through `prefs()`. This class has to use the same names, or it diverges from its own parent and probably stops compiling. I could keep a `preferences()` alias, or an `isAllowed` wrapper that delegates, so this file barely changes. But that would leave two names for one thing while every sibling moves to the new ones. Switching the call sites here is simpler and keeps a single vocabulary.

The main point is that nothing observable should shift. The condition keeps the same three parts in the same order. The counter still increments and is written under the same `adsKey` before the `isEveryNth` check, so counts still carry across screens and restarts. Only the accessor name changes. With no key, `clickCount` stays 0. As the comment notes, every call that reaches the check then passes, and I am not touching that. The frequency keys, click keys, and the "admob" default stay identical, so stored values from earlier runs still line up. I should confirm that `prefs()` returns the same store that `preferences()` did and not a fresh or differently scoped one. Otherwise existing counters and config would silently reset. I also need to check that `isNetworkAvailable` covers the same ground `isAllowed` did, since it is now the sole policy gate in several places.

A test should pin down three things. First, repeated calls with a stored key show the ad exactly on every Nth click for a given frequency, and the count persists in preferences. Second, a zero frequency or disabled ads never shows one. Third, each entity type resolves to its expected key and frequency pair. A build check across the other files that moved to `utils.AdPolicy` and `prefs()` will catch any leftover old references.